The wallet screen no longer builds or binds its views. Its string and view bindings carry no resource ids, so they cannot be resolved. Its full-screen marker comes from a package the rest of the app is leaving. It reads stylist data from a session holder that other screens have stopped using. It also keeps its in-flight wallet request under an unclear type. The screen should compile against the shared helpers the other activities now use, show and refresh the stylist's credit, start the increase-credit flow, and still cancel a pending wallet request when paused.

Right now WalletActivity declares its four strings with a bare @BindString on one comma-separated line. It declares its three TextViews with a bare @BindView the same way. Without a resource id these annotations give the binder nothing to look up. So mostCredit, mediumCredit, lowCredit, increaseCredit, wallet_txtShowCreditNow, wallet_btnIncreaseCredit and wallet_edtCredit are never tied to R.string or R.id entries. Every later use of them, such as setting the credit text in onResume, depends on that binding.

I plan to split each field onto its own line with its own id: R.string.mostCredit and the other three strings, plus R.id.wallet_txtShowCreditNow, R.id.wallet_btnIncreaseCredit and R.id.wallet_edtCredit. The annotation takes a single id, and one annotation over a multi-name declaration can't name several ids. That makes one field per annotation the only shape that works. ReserveOffline2Activity, which also moves to the shared helpers, binds each field with its own id in the same way. ReserveOffline2Activity is an example.

The second problem is where the screen gets its data. It reads AppState.stylist for getStylist_id, getNameBarber, getNameStylist and getCredit, and it takes AppState.token for the increase-credit parameters. Other screens now read the stylist profile from AppState.profile. I plan to route every read here through AppState.profile: the increase-credit model, the refresh click on wallet_imgRefreshCredit, the cached credit shown in onResume, and the request that follows it. The session value passed to IncreaseCreditModelParams becomes AppState.username. That field probably replaces the token in the shared state, but I still need to check that WebViewCreditActivity and the server expect that value in that slot. The "appStylist" and "creditCharge" literals and the plain digit string for credit stay as they are.

Third, the FullScreen marker moves from app.stylist.common.annotations to app.helpers.annotations, to match the other activities. The pending wallet request is currently typed as b_2 and checked with J(). Those names are unclear, and I plan to use retrofit2.Call and isExecuted() in their place. MessagesActivity makes the same change to Call and enqueue. onPause keeps its structure: it reads presenter.call, checks for null, checks isExecuted, and then calls cancel. WalletPresenter.call has to be declared as a Call for this to compile, so I need to look at that presenter. I also want to confirm that isExecuted keeps the meaning the old check had, since the goal is to cancel a request that was sent and is still running.

Some edge cases stay the same. In onResume, parsing the credit with Long.parseLong inside the try still falls back to "اعتبار: 0 تومان" when the profile credit is missing or not numeric. The DecimalFormat stays pinned to Locale.US, because the comma stripping relies on it. The cached value is still shown before a fresh requestWallet runs on every resume. If AppState.profile itself is null when the screen opens, the getStylist_id call in onResume sits outside that try, so I should check when profile gets filled in.

For tests, I want inflation to bind all seven fields to non-null objects with the expected string values. onResume should format a profile credit such as 25000 with US grouping and the Persian label, and show the zero fallback for an unparseable value. The increase-credit click should build its parameters from profile and username. onPause should cancel an executed call and leave a null call alone.